In the shop's product grid, tapping a category does not show what is inside it. The tap records the category but then leaves the grid's own list in place, so the shopper cannot reach the products filed under that category. Tapping a category should reload the same grid with only that category's products and show the category's name as the screen title. Shops that group products into categories depend on this, and a test should prove the grid then lists exactly those products.

Today the grid's item listener stores `subCategoryId`, `typeId`, `categoryId` and `title` from the tapped product, sets it as the session module and calls `openModule("9")`. The product requests in both the first load and the paging load pass `menuId`, `levelNo` and `parentId`, so the filter fields the tap just set never reach `PaptapApi.getLevel`. The grid has no way to ask for a category's children.

Rather than open a new screen, I want the grid to request its products through the filter fields. `BaseFragment` will seed `sortOrder`, `categoryId` and `typeId` from the screen's own module, level and parent, so the first load behaves as before. A tap then overwrites them and calls a method on the fragment that sets the module, shows the category's title (kept in its own field, so `title` keeps the screen's name), sets `hasMoreProducts` back to true and loads again. Resetting that flag matters: after paging to the end of the top level it is false, and a category's list would otherwise never page. Paging uses the same fields, so a long category pages correctly too.

For the test I rename product 4 to "Cookies" and add two level-2 products, "Oat cookie" and "Chocolate cookie", whose `md_parent` is 2104. That is probably product 4's row id, which is worth confirming in the seed loop. Their row ids differ because the names differ in length. Because they sit at level 2, the existing 25-product paging test should still count only the top level. The new test taps Cafe, then Cookies. It expects exactly two items, both names present, and "Cookies" shown on screen.